FinalScreenClickAction and its sibling zero-argument screen actions are typed against unclear short-named types (m_2, a_2, t_2). This hides the fact that they are ordinary Kotlin no-argument callbacks returning Unit. They should be expressed as plain Kotlin function types, so readers and Kotlin callers understand and use them directly.

FinalScreenClickAction extends m_2, implements a_2, and returns t_2.a from invoke. All invoke does is trigger performClick on the fragment binding's actionButton, so both entry points share one handler. By shape, a_2 is a zero-arity function interface, m_2 its lambda base class, and t_2.a a unit singleton. The names are unclear, though, and anyone reading the class has to chase imports to learn that. I'll rebase it on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I'll make the same swap in the other actions that use this pattern, such as SuccessFinishAction, ResumeAction, RefreshAction and the FeatureMain exit actions. That way they stay consistent.

I'm not introducing a new interface, because callers that take a Function0 can then receive these directly. Behaviour inside invoke does not change. I still need to check that the constructors pass arity 0 to the Lambda super call. I also need to check that whatever stores or invokes these callbacks expects Function0 and not the old a_2. A test should invoke FinalScreenClickAction, assert that actionButton's listener fires once, and assert that the result is Unit.INSTANCE.